The password-change screen cannot be built or bound because none of its nine view fields (the old, new and confirm password inputs, their surrounding rows and the three show/hide icons) say which layout view they belong to. Each field should be tied to its matching view so the screen compiles and works when opened.

In ModifyPasswordActivity, the nine `@BindView` fields have no argument. ButterKnife needs a resource id on each one to know which view to look up. Without it, the annotation processor cannot produce a binding, and the activity would not compile. The fix is to give each field the id of its view: `et_old_password`, `ll_old_password`, `et_new_password`, `ll_new_password`, `et_new_password2`, `ll_new_password2`, `iv_show_hide_old_psw`, `iv_show_hide_new_psw` and `iv_show_hide_new_psw2`. I keep ButterKnife rather than switching to hand-written `findViewById` calls, because the other screens use the same pattern. LoginActivity's fields get the same treatment.

Each id must exist in the layout, and the view there must be the declared type. If not, the required-view lookup fails at runtime when the screen opens, instead of at build time. The generated binding for this activity probably needs to reference the same ids. Other annotations in the file, such as click handlers, still need a look. A test should open the screen, check that all nine fields are non-null, and check that each show/hide icon toggles only its own password field.